Today the Nolo callbacks only accept a NoloAccessTokenListener, so callers holding a plain EngageCallback cannot use them. They should accept any EngageCallback. A 401 with error code "703" should still reach the access-token-failure handler without a cast that can fail at runtime.

Right now NoloCallback's constructor, and the constructors of its order, auth and customer subclasses, take a NoloAccessTokenListener<T>. The base ApiCallback stores an EngageCallback. In handleError, a 401 whose error code is "703" casts engageCallback to NoloAccessTokenListener before calling onNewAccessTokenFailure. Any other callback type fails at that cast. The equality check also calls equals on getErrorCode(), which throws if the code is null. New callers, such as the client methods that pass a raw EngageCallback, cannot build a NoloCallback at all.

EngageCallback now has onNewAccessTokenFailure as a default no-op. So I widen the constructors to EngageCallback<T>, drop the cast and call the method on engageCallback directly. I also flip the comparison to "703".equals(...) so a null code goes to reportFailureDetails, which already maps a null code to an empty string. All three subclasses need the same constructor change. Tests should cover three cases: a 401/"703" calls onNewAccessTokenFailure on a plain EngageCallback, a null error code reports a failure instead of throwing, and any other status reports through onFailure.